The startup screen reads an "action" value that holds a NavigatorBean as JSON. The value is plain Base64, but it is not decoded as such, so the navigation target is probably lost or never parsed. Startup should decode it correctly and open the intended destination.

Right now StartupViewModel turns the "action" string into bytes with EncodeUtils.decode, builds a UTF-8 string from them, and hands that to JSON.parseObject as a NavigatorBean. Any exception is caught, printed and leads to null. The producer probably writes the payload as standard Base64, while EncodeUtils likely applies a different scheme. Either way the result is garbage or an exception, and the user silently gets no navigation. The fix is to decode with the project's Base64Util instead and swap the import. A wrapper around EncodeUtils would only hide the mismatch.

The surrounding behaviour does not change. The charset stays UTF-8, the bean type stays the same, and the catch-all still returns null for bad input. One thing I still need to check is whether any other caller relies on EncodeUtils for this same payload. A test should check two things: a Base64-encoded NavigatorBean JSON comes back as a bean with matching fields, and input that is not valid Base64 or not valid JSON yields null.